The scheduled-checks list screen no longer compiles against the shared list adapter, which now exposes its click listener as a property and renames the callback. Tapping a scheduled check still has to open it for editing, so the screen needs updating to the adapter's current API.

Right now the view calls setItemClickListener on CommonListAdapter and overrides onItemClick in an anonymous OnItemClickListener<ScheduleCheck>. The adapter's API has moved on. The listener is probably a Kotlin property named itemClickListener now, and the callback is onItemClicked, so the old setter call and override no longer line up. I'll assign the object to adapter.itemClickListener and rename the override. The body stays as it is: only item.id goes to presenter.onScheduleCheckClicked, which routes back to editScheduleCheck.

I'm not adding a shim in the adapter to keep the old names, because other callers probably need the same update and one API is easier to maintain. The related presenter and entity edits are separate concerns. A test should check that clicking a row calls presenter.onScheduleCheckClicked exactly once with that item's id, including when the header view holder is present.